The media scanner has two problems. When storage is mounted or unmounted, it walks the whole storage and reads each file's metadata while still inside the broadcast receiver on the main thread. On a device with many files, this can block the UI or get the receiver killed. Separately, titles and artists that are already proper UTF-8, such as traditional Chinese tags, come out garbled. The scanner treats them as mis-decoded GBK and re-decodes them. Scanning should no longer stall the main thread, and correct UTF-8 tags should be kept as they are.

Today `onReceive` handles `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED` by rebuilding the media table, creating a `CarNetMediaDBHelper`, and calling `scan` directly. All of this runs on the main thread, and the scan reads every file's metadata. I want the walk on a worker thread, but a bare thread started from a receiver is not enough. Once `onReceive` returns, the system may consider the broadcast done and reclaim the process. So I'll call `goAsync()`, run `scan` on a new thread, and call `finish()` on the `PendingResult` after the walk. The table create and delete stay synchronous, as before. Only the scan moves. A `JobService` or executor would be heavier than this one-off case needs. `scan` itself stays callable directly, which helps tests. I should probably make sure `finish()` still happens if `scan` throws; that still needs a look.

For tags, `getEncoding` detects a charset, and anything other than "GBK", "GB2312" or an empty result is re-encoded with that charset and decoded as GBK. That is meant for GBK bytes that were read as a single-byte charset. But when detection says "UTF-8", the string is already correct, and round-tripping it through GBK corrupts it. I'll add "UTF-8" to the keep-as-is set for both title and artist, and update the comment to match.

Tests should send the broadcasts through the application, idle the main looper, and then poll the database until the audio and video lists fill in, since the scan now finishes later. A separate test should call `scan` directly on two files. One has a GBK title read as Latin-1 and must come back as "中国". The other has an all-UTF-8 title and artist, "愛的故事" and "張學友", which must be unchanged.